The export/import tools leak and mangle things. After an import run, or after querying a table in the Exporter and Importer windows, the database connection stays open, so sessions pile up. A connection that a caller hands in is treated the other way round: it should serve repeated runs and be left open. Exported numbers pass through double, so large values or values with a fractional part can lose precision or gain an exponent. Cloned table cells seem to share their name. Excel sheets with a missing row, or with decimal cells, do not read back cleanly. Tests should pin all of this down.

ExportUtility writes every numeric column with rs.getDouble and appends the result to a string. That turns an integer into something like "5.0" and probably prints a value such as 12345678901 in exponent form, which the existing comment half admits. The run method closes the connection in its finally block whether it opened it or not, and it leaves the statement and the file stream to garbage collection. generateSchema hands getConnection() straight through and never closes what it opened. ImportUtility's comment says the local connection is either the field or a fresh DriverManager one, but a fresh one is probably never closed. The Importer window's query path opens a connection, never closes it, and only prints exceptions, so a missing table leaves the status label silent.

In these classes the cause is always the same: ownership of the connection is not tracked. I want one rule everywhere. Whatever a method opens itself, it closes in a finally block. A connection set through setConnection belongs to the caller and stays open, which I can tell by comparing the local connection with this.connection. I prefer this to adding a "close when done" flag. The field already carries that meaning, and a flag would be one more thing callers could set wrong. Statements are closed explicitly as well, including those in the flist fallback that runs "select * from" a table, because an open statement can hold server resources.

For numbers I switch to getBigDecimal and toPlainString, with a null still written as "0.0" so the existing NULL behaviour does not move. Plain string output keeps the exact digits the database returns and never uses an exponent. Integers now come out without ".0". The existing export assertions, such as the ",7.25," line, still need a look to confirm they do not depend on the old form.

On the test side, the import check takes a session count before and after ImportUtility.main, using DBTestSupport.sessions on a separate connection. The extra argument is probably the expected count to wait for, since the server may release a closed session with a small delay. A new test runs ExportUtility.execute on an ad hoc select of 12345678901 and 12345678.25 with no schema, and expects the exact text "id,amount" followed by those two values.

The TbCell clone test adds a field to the copy and checks that the original keeps the name "code" while the copy becomes "codenote". That only fails if the name buffer is shared between the clones, which I suspect but have to confirm in TbCell.

The ExcelWriter case hands over the caller's connection, runs execute twice and asserts that the connection is not closed. The second run catches any close after the first. The ExcelReader case builds a sheet with rows 0 and 2 and nothing in row 1. It expects "row1" to be present but empty, rather than a failure on a null row. It also expects the decimals 0.1 and 10000000.5 to read back as exactly those strings, not as binary noise or exponent notation. The window tests get a shared helper that first queries a missing table and expects its name in the status, then queries a real one and checks that the session count returns to where it was. In the Importer, the skip field is trimmed, and a non-number stops the import with a message instead of being silently ignored.